The card bitmap loader and the palette callbacks are typed against helper classes with unclear names for their base type, function interface, "no result" value and null checks. Anything that expects an ordinary Kotlin one-argument function cannot take these objects directly, and the odd names make the code hard to follow. They should behave as standard Kotlin function objects with standard null checks, with the same coloring and caching behavior as today.

Right now BitmapLoaderLambda extends g_2, implements f.b.a.a_2, exposes its work through a(Object) and returns f.f_2.a. It takes the title color from a cached palette's swatch if there is one. Otherwise, if the bitmap is non-null, it hands the bitmap to dc.a with a BitmapLoaderCallback. The null assertion on the swatch goes through f_2.a(it, "it"). None of these names say what they are, and a caller expecting a real one-argument function type cannot use them. That probably includes dc.a, which needs a look. I am moving the class onto the Kotlin runtime's Lambda, Function1 and Unit. The entry point becomes invoke, the result becomes Unit.INSTANCE, and the assertion becomes Intrinsics.checkNotNullExpressionValue. The branching stays as it is: cached swatch first, then the dc.a fallback only for a non-null bitmap.

I can't change just one class. BitmapLoaderCallback, DetailPaletteCallback, MainActivity, SuperheroIdMapper and ObserverCallback use the same helpers and move together. I have to map each helper by its form, not by its name. Two-argument f_2.a becomes checkNotNullExpressionValue. The single-argument f_2.a on a null parameter becomes checkNotNullParameter. f_2.c becomes throwUninitializedPropertyAccessException. I also need to check that nothing still calls the old a(...) method on these callbacks. A test should pin down four things: invoke returns Unit.INSTANCE, a cached swatch is applied without calling dc.a, a null bitmap with no cached palette does nothing, and a non-null bitmap with no cache reaches dc.a.